When a login attempt fails, the account test checks only the message text ("您的密码好像不太对耶") before it moves on. It never checks that the message box has one button labelled "确定" or that tapping that button closes the box. If the button text changes or the button stops dismissing the box, users are stuck and no test catches it.

The login test sets a wrong password and clicks login_btn. It waits until dialog() reads "您的密码好像不太对耶", then types a new username and tries again while that box is probably still showing. Nothing asserts what the dialog offers the user. So a dialog whose button says the wrong thing, or does nothing, would still pass. The next step checking "该用户尚未注册" could pass too, since it only looks at message text.

Right after the wrong-password message appears, I'll take ShadowDialog.getLatestDialog(), find R.id.btn_left, and assert its text is "确定". Then I'll tap it through TestSupport.tap and assert the latest dialog is no longer showing. Dismissing it first also means the following unregistered-user dialog starts from a clean state. It still needs a look whether the layout's single button really uses btn_left and not another id. The other suites gain the same kind of label and navigation checks for their dialogs and screens.